The about-recover screen, like several sibling fragments, still uses the old setter-style adapter calls and relies on a `viewBinding` helper it does not import from the core extension functions. Shared base and extension APIs are moving, so these call sites no longer compile. The screens should build against the current APIs and behave exactly as before.

Today AboutRecoverFragment configures its adapter with setArrowIconVisible(true) and loads options through setDataSet(options), followed by notifyDataSetChanged(). The shared adapter base now exposes these as Kotlin properties, so I write arrowIconVisible = true and dataSet = options instead. Other fragments, such as AboutTheftRecoverFragment, KnowDocumentationFragment and WarrantyHistoryFragment, make the same switch to dataSet. The fragment's viewBinding delegate now comes from com.welrotix.core.extensionFunctions, and I add that import. Sibling fragments that imported it from the android extension package move to the core one as well. I leave the full-list notifyDataSetChanged() as it is. Moving to DiffUtil would be a separate change in behaviour, and every caller here replaces the whole list anyway.

Nothing else should change at runtime. The arrow icon still shows, item clicks still reach the fragment, and nested scrolling stays disabled. Other call sites, such as observe without the lifecycle owner and logError without this, probably follow the same API cleanup and need to be checked project-wide. A simple test is that the list shows every option with its arrow and rebinds fully on each update.